In the slide bar, tapping the "my wallet" entry records its statistics events and then does nothing, so users cannot reach their wallet. The entry should open the wallet screen in the mission hall. That screen is where balance, bills and withdrawal accounts are managed.

In SlideBarAssist's click handling, the case for the wallet entry calls StatisticsManager.recordEvent with "P320_B02_M01_P02_L1_F05" and onIntEvent with the 其他_我的钱包入口 integer, then breaks. There is no navigation at all. The events show the entry is meant to be live, but the navigation itself is missing. The wallet fragments are already being updated to read the user id from WalletActivity through getUserId_2, and a bind-success dialog returns into WalletActivity's fragment container. So the target of this entry is WalletActivity.

The class already has an openMissionHall helper that takes an activity class and is used for HallActivity. Reusing it, rather than building a raw Intent here, probably keeps the same login or extras handling the hall gets. I still need to check that this helper passes the app name and user id that WalletActivity's fragments cast for and read. Those fragments throw ClassCastException under any other host, so opening them through the wallet activity matters. The statistics calls stay first, so tracking is unchanged. A test should check that choosing this entry starts WalletActivity and still records both events.